Parsing of bookmarked pages has no test coverage. A page bookmark whose owner is a group should come out with a negative owner id, the group's name as title, its deactivation state, a faved flag that defaults to true, and only the well-formed tags. Without a test, regressions in this parsing go unnoticed.

The test class currently covers bookmark behaviour around FaveEntry, FaveItem and a server interaction, but nothing exercises the parser that turns a page JSON object into a FavePage. I want one focused test that feeds FavePageParser.INSTANCE a group-type page. The input has a group with id 5, name "Cats" and deactivated "banned", plus a tags array that mixes a proper object with a bare number. That one input covers the group-owner sign convention (the owner id should be -5), taking the title from the group name, mapping "deactivated" onto the profile state, and skipping malformed tag entries.

I leave out any faved field, so the test also pins the default: isFaved must be true when the key is absent. Tag comparison uses a list equality against new FaveTag(7, "Read later"), so FaveTag probably needs value equality; I should check that. The new imports are FavePage, FavePageParser and JSONObject. The test runs under Robolectric like the others because org.json needs it. No production code changes.